In getCasDapRelation, the transaction journal dataset is copied twice, and the second copy is kept for a later join. When the method returns early with an empty result, that second copy is never closed. This happens when billDs is empty, when it is empty after dropping billid 0 rows, or when dapRelDs is empty. Every path out of the method should release it so dataset resources don't leak.

The method copies transJournalDs into journalCopies. It consumes journalCopies[0] right away to build bankCheckFlagSet and holds journalCopies[1] for the final join. The comment already says the unused copy is closed on early return, but none of the early exits after the copy do it. Those exits are the null-or-empty billDs check, the check after filtering "billid != 0L", and the empty dapRelDs check. The dapRelDs branch already closes billCopies[1], so the established pattern is to close the pending copies explicitly before returning getEmptyDataSet().

I'll add DataSetHelper.close(journalCopies[1]) to each of those three returns and change the comment to plural. A try/finally would be tidier, but the copy has to stay open on the success path until the join, so explicit closes match the existing style. I still need to check whether any other early return after the copy exists further down. A test should force each empty-data branch and verify that the second journal copy ends up closed.